The clear-cache screen, like several other Compose screens, gets its background and primary text colours through opaque helpers imported from kotlin.text, such as a(AppTheme) and A(AppTheme). Their meaning is unclear, and they are not real theme APIs. These screens should read their colours directly from the app theme's named colour tokens. That keeps them readable and themeable.

Right now ClearCacheScreenContent sets its Box background with a(AppTheme), and the body2 text colour with A(AppTheme). Both come from imports of kotlin.text.a and kotlin.text.A. Those names say nothing about which colour they give, and they sit in a package that has nothing to do with theming. The same pattern appears in the autocomplete, bookmark card, developer, toast, section title, settings, account and connected-devices screens. So I'm fixing this across all of them, not only in one file.

The mapping I'm using: a becomes AppTheme.colors.zaobao.backgroundPrimary and A becomes textPrimary. Elsewhere, C becomes textSecondary and x becomes dividerPrimary. I'm going through the theme's existing colors.zaobao palette rather than adding new wrapper functions, because another wrapper would just bring back the same opacity. I'll drop the kotlin.text imports once they're no longer used. A check should pin that each screen renders with the same background and text colours as before, in both light and dark themes, and that nothing still imports these helpers.